The image loader definition is written against types with unclear names, so nobody can tell what it receives or what it builds. It should read in terms of the real dependency-injection scope and parameters, plus the rendering theme it produces, so it can be maintained like its sibling definitions.

Today `ImageLoaderDefinition` is a `Function2<b_2, a, v2.b.a.v.r>`. It takes nothing from the scope by class. It passes the value of `v2.c.a0.a.d(scope)` into `v2.b.a.v.r.a` and wraps the result in `v2.b.a.v.r`. None of these names say what they are. Across the other definitions, `v2.c.a0.a.d(s)` is where the Android context comes from, `b_2` is the scope, `a` is the parameters, and `s.c` is a lookup by class. So I express this definition as `Function2<Scope, DefinitionParameters, MarkwonTheme>`. It builds the theme with `MarkwonTheme.builderWithDefaults(scope.androidContext()).build()`, which leaves the explicit defaults builder in place of the unclear wrapper. The parameters stay unused.

I keep the object name, even though it no longer matches what the definition returns, because callers probably refer to it. The sibling definitions move to the same Koin types, and those that take a context move to `androidContext()`, together, so the module stays consistent. A test should check two things: resolving this definition yields a `MarkwonTheme` built from the application context, and it fails clearly if no Android context was registered.